When the home dashboard is viewed as an employee, the "not received" count and percentage for decisions come from the wrong count: the organization-wide unreceived figure instead of the employee's own. The employee view should show only that employee's unreceived decisions, and the split should be consistent.

In the employee branch of the dashboard update, HomePageFragmentViewModel adds getEmpReceivedDecisionsCount to getUnReceivedDecisionsCount to get totalDecisionCount. It then fills crarAndTa3memNotReceivedVal and its percentage from getUnReceivedDecisionsCount. That field is the organization-level value, so an employee can see unreceived decisions that belong to others, and the received/not-received percentages are out of proportion. DashboardModel has no employee-specific unreceived field yet. I will add a serialized EmpUnReceivedDecisionsCount with a getter and use it in all three places, so the total and both percentages are built from employee data only. If both employee counts are zero, totalDecisionCount is zero and the division gives NaN, which the (int) cast probably turns into 0. The expected HomeTest output in that case is "0 0%", which fits.

The HomeTest expectation for the EMP dashboard changes from "decisions 0 0% / 1 100%" to "0 0% / 0 0%". That pins down that the employee's not-received decision value no longer picks up the organization count. The fixture data and server response probably need to supply EmpUnReceivedDecisionsCount, which still needs a look.